The error-handling callbacks use a project-specific ZeroArgFunction type for the retry and cancel actions. That forces Kotlin callers to wrap plain lambdas, as in ZeroArgFunction<Unit> { }. The ErrorHandler implementations, including OtpValidationNavigator, should accept standard Kotlin zero-argument function values, so callers can pass ordinary lambdas.

OtpValidationNavigator.showError takes an ErrorType and two ZeroArgFunction parameters. It null-checks errorKey and cancel and leaves action nullable. The whole ErrorHandler family shares this signature: the Kotlin navigators, the Java coordinators and presenters, and ConfirmDialogScreen. Because of that, the parameter type can't change in one place. The interface and every override have to move together. I'll use kotlin.jvm.functions.Function0, since it is what Kotlin lambdas compile to. A Kotlin caller can then write a bare lambda, as DeliveryRequestNavigator.showTimeoutDialog does.

Here I only swap the parameter types and import Function0. The null checks stay as they are: errorKey and cancel are checked, action is not. The ErrorHandler interface and the delegate being called still need a look to confirm their signatures move at the same time. Any remaining ZeroArgFunction call sites also need checking. A test should call showError with plain lambdas and check that it still throws when cancel is null.